The main game object's field, used by the stage's touch handlers, is named `viewport`, but it holds the camera. The name misleads anyone reading the input code. It should be renamed to say what it is, so that touch-to-stage conversion is easier to follow and maintain.

In GameStage, each touch handler (drag, down, up) first calls `mainGame.viewport.a()`. It then converts the touch point with `screenToStage(touchPoint.a(x, y))` and forwards the flipped coordinates (`GameData.screenHeight - touchPoint.h`) to `mainGame.game`. The object behind `viewport` is probably the camera, and `a()` probably updates its matrices before the unprojection. The field name hides that. I am renaming the field to `camera` rather than adding a wrapper or a second alias, because a rename keeps one reference and changes no behaviour.

The field is declared elsewhere, so the declaration on the main game class, and probably any render or resize code that uses it, has to change together. Otherwise the build breaks. I still need to search the project for every use. The call order stays the same: camera update, then screen-to-stage conversion, then dispatch. A test should pin down that touch down, up and drag still reach the game with the same coordinates as before.